Every time the app shell view is built, it starts a one-second clock Timeline that never stops. After sign-out, and after each later sign-in, these clocks keep ticking and pile up. The clock should only run while it is actually on screen.

Right now view() builds a fresh scene graph on each call and starts an indefinite Timeline that calls tick() every second. Nothing keeps a handle on it or stops it. So once the shell is swapped out, for example at sign-out, the old clock keeps updating labels nobody sees. Each new view() call adds another one. The docs on view() even say none is ever stopped.

I'd rather not hold the Timeline in a field of AppShell or add a teardown hook that callers must remember to call. Instead I'll tie it to the clock label's own lifecycle. A listener on clockTime.sceneProperty() stops the Timeline when the scene becomes null and plays it again when the label gets a scene. That also handles the view coming back after being detached. The other copies of AppShell get the same listener and comment updates.

A test should detach the view from its scene and check that the Timeline has stopped. It should then reattach the view and check that the clock resumes ticking.